The subscriber-update presenter is out of step with the base presenter it extends. The offline-activity sync chain uses unclear scheduler calls, and the token-refresh-and-resend path on a 401 uses hook names that probably no longer match that base. The presenter should build again and work as before. Offline download entries should load off the main thread. After a 401 that needs a token refresh, the pending subscriber update should be refreshed and sent again with the same data.

Today syncOfflineActivity builds its chain with two calls named b and a, each taking getSchedulerProvider().getScheduler(). What those names mean is unclear. I am replacing them with the ordinary subscribeOn and observeOn, both on getSchedulerProvider().io(), since the result goes to onOfflineActivitiesLoaded and not straight to a view. I am leaving error handling alone: failures still go to ignoreError and are not retried, as the comment says.

In the 401 branch, the presenter checks RetrofitException.shouldRetry(). If a refresh is needed, it puts the SubscriberData in a Bundle under "PARAM_SUBSCRIBER_DATA" and asks the base to refresh the token with the tag "API_UPDATE_SUBSCRIBER". It overrides retryApiCall to resend. This class extends BasePresenter2, not BasePresenter, and BasePresenter2's hooks are probably named refreshTokenAndRetry and onRetry. So I am renaming both the call and the override, and updating the comment to match.

I considered keeping the old names. But that would only line up with BasePresenter, which keeps refreshAuthToken as a forwarder, and not with the class this presenter actually extends. I still need to confirm BasePresenter2's exact signatures and that @Override holds.

A test should check three things. First, a 401 with shouldRetry true triggers the refresh with that tag and the serialized data. Second, onRetry with that tag calls sendSubscriberUpdate with equal data. Third, any other tag does nothing.